When the track info dialog opens for an item, it should start fresh, scrolled to the top with no leftover background loading from an earlier track. Today the open path starts a progress refresh and a track-info refresh instead. Opening this dialog needs to behave the same whichever path opens it.

Right now ShowTrackInfoRunnable removes dialog 3 and stops blinking. It then calls startRefreshProgress, fills the trackInfo* fields from the item, calls refreshTrackInfo, sets TrackInfoVisible and shows dialog 2. The details listener does much the same, and I'm changing both together so the two entry points agree. Instead of starting a progress refresh, I clear the owner's trackInfoLoader and pendingTrack. That way nothing from a previous request can later write over the fields I've just set from this item. In place of refreshTrackInfo I reset trackInfoScrollY to 0, and the visibility flag becomes showingTrackInfo.

The new fields have to exist on the owner activity. Anything that still reads TrackInfoVisible, or depends on refreshTrackInfo or startRefreshProgress, needs checking. Other listener methods are being renamed at the same time, so implementers should be checked for those too. A test should show that opening the dialog leaves the loader and pending track null and the scroll at 0. It should also show a clean open after an earlier track left state behind.